The runtime-assertion-checking wrappers in JMLNullSafe name their exception variables inconsistently. The catch for JMLNonExecutableException uses e, but the general Exception catch right after it uses the odd name jmlprivate. Related generated classes such as JMLValueSequenceEnumerator have the same problem, with names like rme, rse and sc. This makes the checking code harder to read and review. I want the exception variables named consistently and plainly throughout, while every precondition check keeps behaving exactly as it does now.

In JMLNullSafe, each precondition check for equals, hashCode and toString follows the same pattern. It evaluates a flag such as JMLNullSafe.hashCodePre or toStringPre2 inside a try. A JMLNonExecutableException sets the flag to true. Any other Exception sets it to false. Some checks nest this: an inner try/catch computes the flag and records coverage through JMLChecker.addCoverage, and an outer try/catch repeats the same two handlers. Across all of these, the non-executable handler binds e while the general handler binds jmlprivate. That name is unclear and tells a reader nothing. The inconsistency is the only thing I want to fix.

None of the general Exception handlers reads its variable. Each one only assigns false to the flag. Renaming jmlprivate to e therefore cannot change behaviour, as long as nothing in the handler's scope already declares an e that would clash. Sibling catch clauses have separate scopes. The nested cases put the inner try inside the outer try body, not inside an outer catch, so the outer handlers' e is not in scope there either. I still need to look over the enclosing methods for a local or parameter named e. The method parameter visible in these checks is o.

I am renaming in place instead of collapsing the two handlers into a shared helper. That would be tidier, but it would change the structure of the checking code and risk the coverage calls and the toString two-case logic. That logic combines result with toStringPre2 and fails only when neither holds. Renaming leaves all of it untouched.

The same cleanup goes into the other checking classes so the convention holds everywhere. In JMLValueSequenceEnumerator, the rme handlers become e. The class-lookup variable sc becomes thisClass, and its empty rse catch becomes e. The comment that says sc stays null on lookup failure has to follow the rename, or it will point at a variable that no longer exists. Other files carry similar code, so I should search for rme, rse and jmlprivate and update them together.

A test should check that behaviour is the same as before. For hashCode and toString with a null argument and with a non-null one, the recorded coverage outcomes and the resulting pre-flags should match the earlier results. An expression that throws JMLNonExecutableException should still count as satisfied, and any other exception should still count as a failure. Compiling the classes without errors also confirms that no renamed variable clashes with another e.